The success dialogs and confirmation dialogs across the app are built with a hard-coded numeric resource ID (2131362005) for their style. That number is fragile and unreadable, and it breaks if resource IDs shift. The dialogs should refer to their style by its resource name instead.

Right now ReceiptHandler, on message 101, builds a SucceedDiaLog with the activity and the literal 2131362005 as the second argument, then sets the finish target and the title "提交成功" and shows it. The same literal appears in many other handlers and click listeners that build SucceedDiaLog or TSDialog. A raw integer like this only matches the intended style as long as aapt keeps assigning that same ID. Any change to resources can silently point it at a different resource, and a reader cannot tell which style is meant.

I want the named reference R.style.MyDialogStyle, which needs an import of com.evdevan.R in each file. That style probably corresponds to 2131362005 today, but I should confirm it in the generated R class before relying on it. I am doing a direct substitution rather than adding a shared constant or factory, because the generated R field already serves as that constant. Every call site with the literal needs the same edit, including ones in files I have not opened yet. A quick check should confirm that the dialog still renders with the expected style.